The purchase dialog's preview grid and its "No preview images" toast pass bare numbers (-1, 0) where the Android framework has named values. Readers have to guess what these mean. They should read as what they are, with exactly the same behaviour as now.

In PurchaseDialogBuilder, the preview grid gets setBackgroundColor(-1), and the empty case shows Toast.makeText(..., 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A duration of 0 is the short toast. Color.WHITE and Toast.LENGTH_SHORT are the framework's names for exactly those values. Swapping them in changes nothing at runtime and only makes the intent readable. Color needs a new import. Toast is already used in this file, so its import should already be present. I am not touching the transparent selector drawable or the click listener.

The same cleanup runs through the settings code. getSharedPreferences calls use 0 where MODE_PRIVATE is meant, a one-day delay is spelled out as an arithmetic product instead of AlarmManager.INTERVAL_DAY, and layout params use -1 for MATCH_PARENT. No behavioural test applies. The checks are that it compiles and that the grid still draws white and the toast is still short.